Parsing artist earnings data fails when the response lacks the "events" or "hirerprofiles" objects, or when an entry's refid or hirerprofileid is missing from them. A NullPointerException escapes the JSONException handling. Such entries should still be listed, with event and venue details left blank, so that one incomplete record does not break the whole earnings list.

Today each earnings entry looks up its event with events.optJSONObject(refid) and its hirer with hammerprofiles.optJSONObject(hirerprofileid), then calls optString on the result. If either container is null, or the key is absent, the lookup or the later optString call hits null and throws a NullPointerException. The surrounding catch only handles JSONException, so the NPE escapes. The existing comment even admits that both objects must be present for this to work.

I'll guard each lookup so that a null container yields null, and fall back to an empty JSONObject when the result is null. Then optString returns empty strings for eventname, startdate, venuename and photo, and the ArtistEaringSubData is still built with refid, amount, gst and createdate intact. I prefer this to skipping the entry or widening the catch, because the earning itself is valid data. A test should cover a missing "events" object, a missing "hirerprofiles" object, and an unknown refid or hirerprofileid. Each case should add an entry with empty event and venue fields and throw nothing. I'll also update the comment to describe the new fallback.